On the other-merchants list screen, reaching the bottom can ask the server for the same next page more than once. The "loading more" row fires a request every time it is drawn, and it may be drawn several times. Each page should be fetched exactly once per scroll to the bottom, so duplicate rows and wasted requests go away.

At present the adapter's getView treats a row whose merchant_id is null as the placeholder and calls loadMerchants() each time that row is drawn. The existing comment already says getView can run again for the same row, so the same pageId can be requested two or more times before the first reply comes back. The loadingMore field does not help here: it marks that the next response should be appended to merchantItems, and it blocks onRefresh. It does not gate the placeholder itself.

I'll add a separate isLoadingNextPage flag. getView sets it and calls loadMerchants() only when it is false. responseHandler clears it at the top of handleMessage, so the next placeholder can ask again once a reply lands. I keep it apart from loadingMore so refresh behaviour stays as it is. One edge case still needs a look: whether a failed request also reaches responseHandler. If it does not, the flag would stay set and paging would stall. A test should fill more than one page of shops, scroll to the placeholder, and assert that the list grows to the expected count with a single request for that page.